The GraphQL adapters build their one-element response-name lists through a project helper, ResponseFieldFactory, and sometimes through its nested ComposeHelpers variant. This is an extra local dependency for a trivial job. Each adapter should define these lists with the standard Kotlin collection builder, so the adapters stop depending on that utility.

Today ClientIdAdapter4 sets RESPONSE_NAMES to ResponseFieldFactory.singletonList("clientId"). Other adapters do the same with their own field name, such as "options", "__typename" or "hasPreviousPage". ClientIdHolderAdapter and ClientIdSourceAdapter instead call ResponseFieldFactory.ComposeHelpers.singletonListOf. That gives two spellings for one idea, both routed through a local utility. I am replacing every call with CollectionsKt.listOf and swapping the import for kotlin.collections.CollectionsKt. I could instead settle on one of the two helper forms, but the standard library call is already available and removes the project-specific layer entirely.

The list contents and order stay the same, and the field names do not change. Whether ResponseFieldFactory returned a mutable or an immutable list still needs a look, because a caller that mutates RESPONSE_NAMES would notice the difference. Other adapters not touched here probably need the same edit. Once nothing references ResponseFieldFactory, it can go. A test should check that each constant still equals a one-element list holding the right name.